On a tournament's details screen, a joined user sees their own result while the match is still upcoming or running, even though My Matches shows it only once the match is completed or its results are published. The room cards also linger after a match ends: a completed or cancelled match still shows "Registration confirmed…" or the locked-room notice. The result should appear only once the match is over, and neither room card should appear after it closes.

Right now roomSection picks its branch only from `joined` and `canShowRoomInfo`. If the user is not joined it is 0, the locked-room card. If joined but the room can't be shown yet it is 1, "You Have Joined!" plus the locked card. If joined and the room can be shown it is 2, "YOU ARE REGISTERED" plus the credentials. Nothing looks at the match status, so a completed or cancelled match keeps telling the user that room details will unlock. On the loading side, TournamentLoadJob fetches the user's result whenever `joinedState.value` is true, so the result block shows on matches that haven't finished.

In the load job I'll gate the `getUserResult` call on the match being over: status equal to "completed" (ignoring case) or `resultsPublished`. That matches My Matches, and the user's result then stays empty until then. In DetailsContent I'll add a branch 3 for `isClosed(current.getStatus())` that draws no card. A joined user with room info available still gets branch 2, because the credentials may still be useful. The other option is to check `isClosed` first, but that would hide credentials the user has already been given. Branch 3 still needs its own replace-group key so the composition stays stable. I also need to update the class doc and the method doc to say no card shows once the match is closed.

Tests should cover two cases. An upcoming joined match shows the registration notice and no "RANK". A completed match with an entry holding position, kills and prize shows RANK #4, KILLS 2 and TOTAL WON ₹15, and shows neither the registration text nor the admin-release text.